The notification item's constructor takes a boolean named `side` that actually means the notification is outgoing, meaning sent by us, as opposed to incoming. Related code in the buddy and chat list classes has the same problem: the typing state is called "chat shown", and the typing indicator is called a "menu". Anyone reading the code has to guess what these flags mean. The names and comments should say what the values really are, and the notification text should come out exactly as it does now.

In `NotificationItem`, the constructor picks an icon and a text for each opcode ('C', 'R', 'F', 'I', 'G'). The boolean `side` chooses between two versions of the text. The true branch always reads as something we sent ("Ngintun…", "Kintun file", "Kintun poto", "Invited to GroupChat"), and the false branch reads as something we received. So `side` really means outgoing, and I am renaming the parameter and the comment to say so. Callers pass this value by position, so their code probably needs no changes.

While I am here, I am also tidying the string building. The 'C' branch stores the name in a temporary variable and then adds an empty string to it, and the incoming 'R' branch puts `""` in front of `arg`. Concatenating an empty string does nothing, so writing the expressions directly gives the same text. There is one edge case to keep: `ChatEntry.getChatByName(arg)` is still dereferenced with no check, as the existing comment warns, and I am leaving that behaviour as it is. I am also not touching the wording, including "Ngintun" having no space before the title.

The same cleanup applies across the files. In `Buddy`, `chatShown` becomes `typing`, `setChatShown`/`isChatShown` become `setTyping`/`isTyping`, and the `animate` parameter becomes `refresh`, because it is passed on as the refresh flag. `closeChat`'s parameter becomes `returnHome`. In `ChatList`, `setMenuVisible` and `menuItem` become `setTypingVisible` and `typingIndicator`. Callers in `KeepAlive`, `ChatEntry` and `UserChat` need to follow these renames. A test should check that each opcode and direction produces the same text as before.